When no package names can be read from the archive, the sync aborts with ERRCODE_AUTHOR_UID2SYS but leaves the root-access system property in whatever state it was in. Separately, an archive entry path that contains no "com." crashes package-name extraction. Both should fail cleanly.

Package-name extraction calls pathToPackagenames for archive entries. That method takes path.indexOf("com.") as the start and then steps through characters from that index. When the path has no "com.", the index is -1, and the first path.charAt(endIndex) throws instead of yielding nothing. I will return the empty packname right away when stratIndex is negative. Any caller that collects results probably needs to skip empty strings so they do not count as package names. That still needs a look.

The early-exit branch runs when packagenames is null or empty. It logs and returns ERRCODE_AUTHOR_UID2SYS without touching "persist.sys.root_access". That property is probably raised earlier in the flow, so I will call SysProp.set with "0" before returning. Other error returns in this method may need the same reset, and I should check them. A test should cover two things: a path without "com." returns "" without throwing, and an archive with no package names leaves the property at "0" and returns ERRCODE_AUTHOR_UID2SYS.